When today is not one of the days in the free teachers screen's day list (for example, a weekend), the screen starts from day 0, which is not a real day, and then loads the first day as well. It should simply start on the first day in the list and request it once.

Today `selectedDay` starts at 0, and the loop over `Days_array` only changes it when an entry matches `getCurrentDayName()`. When nothing matches, it stays 0. The comments say it is the 1-based day sent to the server, and the guard in `onItemSelected` exists to skip reloading a day already requested. So the first request probably goes out with day 0. The spinner then fires its initial callback for position 0, and because 1 differs from 0, `loadFreeTeachers` runs again for day 1. The result is a meaningless request followed by a second one.

I'll make the default 1, which matches what the spinner shows at position 0. With that, the guard sees the initial callback as the day already requested and skips it. The matching path is unaffected, since a match overwrites the value anyway, including a match at index 0. This is simpler than special-casing 0 in the callback. The comments describing the fallback and the guard need updating to say 1.

A test should pin down two things when today is missing from the list: only one load happens, and it is for day 1. It should also check that a later selection of another day still triggers a reload.